The icon-building code in the completion toggle, and in similar icon lambdas, reads a default fill-type value into a local variable that is never used. This is dead code, and it keeps an import alive only for that read. Remove the unused reads and imports so the icon construction is clearer and carries no misleading leftovers, with icon output unchanged.

In CompletionToggleIcon, the branches that build "Filled.CheckCircle" and "Filled.RadioButtonUnchecked" each assign IconDefaults.defaultFillType to a local (i and i2) right after creating the VectorBuilder. Neither local is read again in the lines I'm touching. The brush is a SolidColorBrush of Colors.black and the path comes from PathBuilder, so the fill type never reaches the vector through these locals. The IconDefaults import exists only for these reads. Another file follows the same pattern: SendIconOrLabelLambda reads G_2.a into defaultFillType, and G_2 is imported only for that.

I'll delete the dead assignments and the now-unused imports rather than try to pass the value into the path calls. Wiring it in would be a behaviour change, while dropping it keeps the output the same as long as reading the field has no side effect. A static field like IconDefaults.defaultFillType might trigger class initialization, so I should check that nothing relies on that. Other icon builders probably repeat the pattern and need the same cleanup. A test should pin down that the cached check-circle, radio-unchecked and send icons still build with the same names and paths.